The shared action-lambda dispatcher in the chat/speech layer no longer builds. It still points at types and calls the rest of the app has dropped or renamed: the old panel constants, the reward and slide-bot loader tasks, a project-local highlight state, a drag state, a journal cache and the SVGA view. The chat input files around it have already moved to the current panel and loading APIs. This dispatcher should build against those same APIs and keep each case's behaviour: highlight overlay, reward reload, socket reconnect, panel collapse on touch, and character tab items.

ActionLambda is one class that dispatches on an integer id. Each branch casts its captured object and parameters to concrete types and does a small piece of work. Several of those types no longer line up with the project. Case 1 casts to a local HighlightState and calls value() on it. Case 8 launches a ChatRewardTask. Case 14 builds an IntOffset from a DraggableState. Case 17 sets hasJournalErrors on a JournalCache. Case 18 launches a SlideBotLoadTask. Case 19 calls onTouch() and setAction(CollapsedPanel) on PanelState. Case 21 casts to SvgaView. The sibling callbacks for chat input already switch panels through PanelType.Hidden, PanelType.Keyboard and PanelType.Custom, so this file is now the odd one out.

For the highlight, the thing being read is an animated float, and Compose's Animatable already covers that. I import it under the name HighlightState so the cast keeps reading naturally. Because Animatable is generic, the cast becomes HighlightState<*, *>, and value is a property, not a function. The white rectangle still goes on top of drawContent(), and its alpha is still that value converted through Number to a float. Case 21 only needs the captured object to be a view, so a plain android.view.View cast is enough there.

Cases 14 and 17 copy behaviour that libraries already provide. Case 14 is the swipe-to-dismiss offset: x is the rounded drag offset and y is always 0, which Compose Material computes itself. Case 17 is the journal-writer fault handler that marks hasJournalErrors, which the disk cache library handles itself. Rather than keep private types alive just to feed these branches, I drop both and leave a comment saying the real library is used. With those ids gone, I still need to check that nothing in the project dispatches 14 or 17 to this class, and see what the when expression does with an unmatched id.

The coroutine launches move to the task classes that exist now. The reward path uses ReloadJobAction with the same arguments (1, the view model, "advt", null), and the slide-bot path uses SaveLastSlideBot(botId, null). Both are cast to suspend CoroutineScope.() -> Unit so they fit launch's block parameter, which means importing CoroutineScope. ConnectTask now takes only the view model and URL, with no trailing null. The cancel-then-reassign order on connectJob stays as it is, so two sockets still never connect at the same time. For the lazy-list case I stop building a composableLambdaInstance with a hard-coded key and pass a plain lambda that calls the CharacterTabContent with its item scope. That needs a check that CharacterTabContent's invocation really takes a LazyItemScope receiver in that form.

PanelState has no touch callback of its own, so case 19 cannot keep calling onTouch(). Collapsing the panel on touch is what VoiceTouchSpy already does, so I call switchPanelType(PanelType.Hidden), which matches the sibling ChatActionCallback. The branch still returns false so the touch event passes through to the view underneath. Anything that used to hang off onTouch() is probably gone now, and that needs a look.

Tests should confirm that the class builds and that each rewired branch keeps its behaviour. Case 1 should draw content first and then a white rectangle whose alpha equals the animatable's current value. Case 19 should leave the panel type as Hidden and return false. Case 16 should cancel any existing connectJob before storing the new one. The reward and slide-bot branches should each launch exactly one coroutine in viewModelScope with the expected arguments.